The button renderers start their tweens with bare numbers such as 3, 4 and 8 as the tween type, and some pass -1 for an endless repeat. A reader cannot tell which sprite property each tween drives without looking up the accessor. Each tween should say plainly what it animates and when it repeats forever, and the animation behaviour should stay exactly as it is.

In ContinueButtonCircleRenderer, startAppearTween starts a type-4 tween to alpha 1 and a type-3 tween that pulses toward 90% of the static scale with repeatYoyo(-1, 0f). startDisappearTween starts a type-4 tween to 0 with this as the callback. The comments make it clear that 4 is alpha and 3 is scale. Nothing in the call says so, though. The sibling renderers for the play and continue buttons have the same problem, and 8 stands for rotation there. The accessor already names these types as SpriteAccessor.COLOR_A, SCALE_XY and ROTATION. Using those names is better than local constants or comments, because each renderer then points at the same definition the accessor switches on.

The endless repeat should use Tween.INFINITY in place of -1, as PlayButtonCircleRenderer already does. Mixing -1 and the named constant across files is what made them hard to compare. I'm assuming INFINITY is -1, so the pulse behaves the same. That is worth checking in the library. Every renderer that uses raw type ids needs the same swap, and each one needs the import. A grep for other Tween.to calls with numeric types is probably also worth doing. A test could pin COLOR_A, SCALE_XY and ROTATION to 4, 3 and 8. It could also check that the circle's disappear tween still fires its callback once the alpha reaches 0.